The rejection banner on approval-tracked screens, including the work question edit dialog, needs to use the shared error-message component and not the old banner layout. Every screen should show rejection text and a help action the same way, with the help action still opening the rejection help URL.

Right now `showRejectionBanner` hides the pending banner. It then writes `ApprovalBannerHelper.buildRejectionText` into `binding.rejectionBanner.messageText` and hooks the help URL to `helpLink`. Those are the old banner's child views. The rejection banner include is moving to the error-message layout, so its generated binding type changes. A binding for another screen already shows this: its `rejectionBanner` goes from `BannerBinding` to `ErrorMessageBinding`. That binding exposes `errorMessage` and `actionButton`, not `messageText` and `helpLink`. Once the layout moves, the old references won't compile. The logic itself stays the same: same text, same `URLActivity` intent with `KEY_URL_RES_ID` set to `approvalRejectedHelpUrl`.

I'm just renaming the view references rather than writing an adapter. The summary, essay list and profile screens are doing the same thing, so the call sites should match. I still need to check that this dialog's layout include actually points at the error-message layout. A test should confirm that the rejected state shows the built text in `errorMessage`, hides the pending banner, and opens the help URL when `actionButton` is tapped.